The Brand Studio tracking pixel object still talks to the old static TCF entry point, which no longer fits now that consent is reached through the Omni SDK instance and the app's managers are exposed through SDK interfaces. The pixel should take its consent from the Omni instance's TCF state and be usable through the SDK's Brand Studio pixel manager contract, like Glimr and Pulse. The enable/disable behaviour and when pixels are enqueued must stay the same.

Today the object collects `TCF.consents` in the process lifecycle scope. It maps each value through `isBrandStudioPixelGranted()`, drops repeats with `distinctUntilChanged`, and writes the result into a public `isEnabled` flag. That flag starts true, so track calls made before the first consent emission are still enqueued. The track path returns early on a null url list and also returns when the flag is false. Otherwise it builds WorkManager `Data` with the urls for `TrackingTagWorker`. The need here is structural. Glimr and Pulse are becoming interface-backed managers that read `Omni.instance.tcf.consents` and the SDK settings. This object has to follow the same route, or it keeps depending on the old `TCF` object.

I'll rename the object to `BrandStudioTrackingPixelManager` and make it implement `IBrandStudioTrackingPixelManager`. The flag becomes the overridden `brandStudioTrackingPixelEnabled`, still defaulting to true so the pre-emission behaviour holds. The consent check in the new TCF model is a property, not a function. I'm keeping the map, `distinctUntilChanged` and `collectLatest` chain rather than reading the consent value on each track call. That keeps the start-up default and the logging in one place. Every caller of `BrandStudioTrackingPixel` and `isEnabled` elsewhere probably needs updating, and the lines don't settle that. A test should pin down three things: tracking is enqueued before any consent emission, a denied consent stops enqueuing, and a null list enqueues nothing while an empty list still does.